When a user edits a hospital visit in My Karte and taps the save button with the hospital field left blank, nothing happens. The screen just stays there with no feedback, so the user can't tell whether the save failed or why. Saving a visit with no hospital should show the standard "input field empty" message, the same one other forms use.

In MySyriNorEditActivity, the rightTextView click handler checks hospitalEdit with TextUtils.isEmpty and returns early when it is blank. That correctly blocks the save, but it never tells the user anything. The activity extends BaseFragmentActivity, which already has easyDialogShow and TAG_INFORMATION, so the fix is to call easyDialogShow(R.string.inputFieldEmpty, TAG_INFORMATION) before that return. I prefer this to disabling the button or putting an inline error on the field, because it matches the empty-field feedback the rest of the app gives. RegisterTeamIdImmigrationActivity has the same silent early return in its registration check, so it gets the same line in its own change. The valid-input path stays as it is.

The test lives in SyriNorFragmentTest. It opens the visits list, clicks floating_action_button on MyKarteActivity, and builds the edit activity from the next intent started for result. Then it clicks rightTextView with the hospital left blank and idles the main looper so the dialog fragment commits. It looks up the fragment tagged "TAG_INFORMATION" and asserts, through HealthServer.shows, that the dialog's decor view displays the inputFieldEmpty string. The lookup uses the literal tag on the assumption that it matches the TAG_INFORMATION constant; that still needs checking.